The generated Kotlin message class GetPaymentResponse reads its unknown fields through the method call unknownFields(). Other files in this change are being updated as well, probably the message base class and the code generator, so that unknown fields are reached as a Kotlin property instead of a Java-style getter. This file has to follow so it keeps compiling against that API and reads like idiomatic Kotlin. Behaviour must not change: equality, hashing, copy, newBuilder, encoded size, and both the forward and reverse encoders must treat unknown fields exactly as they do today.

Right now GetPaymentResponse reaches its unknown-field bytes through the function unknownFields() in every place that needs them. newBuilder passes them to addUnknownFields. equals compares them first, before errors and payment. The cached hashCode seeds from their hash and then folds in errors and payment with the factor 37. copy uses them as the default for its unknownFields parameter. The adapter starts encodedSize from their size, writes them last in the forward encode, and writes them first in the ReverseProtoWriter encode, because that writer fills the buffer from the end. I am probably moving the message base class to expose unknownFields as a property, so each call here becomes a property read.

I could keep a function alongside the property so this file still compiles unchanged. But then the generated Kotlin would keep the Java-looking call, and having both forms invites confusion. Since this file is generated output, the edit is mechanical: every unknownFields() becomes unknownFields, and nothing else moves. Field order in both encoders, the hash formula, and the null handling for payment all stay as they are. There is one spot to check. In copy, the parameter is named unknownFields and its default is this.unknownFields. The explicit this keeps the default pointing at the instance property rather than at the parameter, so that qualifier has to stay. I also still need to check that the base class property really has the ByteString type that copy's parameter expects.

The generator templates and the other generated Kotlin messages probably need the same update, or regenerating will bring back the old calls. Any golden-file comparison in the generator tests must be updated to match. Tests should check that a message holding unknown fields round-trips through both writers with identical bytes, that equals and hashCode still depend on those bytes, and that copy and newBuilder keep them by default.